The home screen and picture helpers have accumulated names that are hard to read or misleading. The per-page thumbnail count constant has a run-together name, the local that holds the app-name title is called as if it were a video title, a gaze flag is misspelled, and local TBitmap variables carry the member-field "m" prefix. The page-number label is built with verbose StringBuilder chains, and one Xfermode call spells out a fully qualified class name. I want these cleaned up so the code reads clearly and follows the usual Java conventions. Paging, the page label text and gaze highlighting must behave exactly as before.

HomePage pages the picture list with an instance constant, PAGEPERSIZE, set to 4. The page count is computed as the ceiling of the list size divided by that value. The current page's slice is sized from it too: a full page when mCurPageNum is below mPageTotalNum, otherwise the remainder, with a remainder of zero on the last page treated as a full page. The start index is (mCurPageNum - 1) times the constant. The name reads like "page per size", which is backwards. PAGE_SIZE says what the number is, so I rename it at every use and also in the class Javadoc, which mentions it by name.

Several locals are misleading or misspelled. In the setup code, title_video holds the TextView showing R.string.app_name, so it has nothing to do with video and also breaks camelCase. appTitle fits. In processLookingAt, alreadLookat is a typo for alreadyLookAt. That flag makes sure only the first gazed item gets onLookingAt and every other item gets onNoLookingAt. Only the name changes; the condition and its order stay as they are. In PicInfo, two methods name a local TBitmap mTBitmap. The m prefix in this codebase marks fields, so a reader could think it is one. tBitmap fixes that in both places.

The page label "current/total" is built twice with a StringBuilder chain, once when mPageNumText is created and once at the end of the page rebuild. I am switching both to plain concatenation. I need to be careful with types. The parenthesised ternary yields an int, and the next operand is the string "/", so Java concatenates rather than adding numbers. The output stays identical: "0/0" for an empty list, because the ternary still replaces the current page with 0 when mPageTotalNum is 0, and for example "2/3" otherwise. I considered String.format, but concatenation is shorter and avoids any locale-dependent formatting of the digits, so I don't need it.

In TBitmap, setXfermode is given android.graphics.PorterDuff.Mode.SRC_ATOP in fully qualified form. I'm shortening it to PorterDuff.Mode.SRC_ATOP. That only compiles if PorterDuff is imported in that file, so I have to check the import list and add the import if it is missing. PorterDuffXfermode is already used unqualified, so its import is probably there. The SRC_ATOP comment above the call still holds.

I thought about also making the page-size constant static, since it never varies per instance. I'm leaving its modifiers alone so this stays a rename with no semantic change. Nothing outside HomePage should refer to the constant because it is private, and every local rename stays within one method. A full build is still the real check that no reference is left behind.

Since behaviour should not change, tests should pin down what users see. The page count should be 3 for 9 pictures and 0 for none. With 9 pictures, page 3 should start at index 8 and hold one item. With 8 pictures, page 2 should start at 4 and hold four. The page label should read "0/0" for an empty list and the right "current/total" after moving between pages. Gaze handling should still enlarge only the first looked-at item. Rendering a named thumbnail through PicInfo should produce the same bitmap with its title drawn in the strip.